The bounds screen, which shows a student's score and score income, is still written against the old shared activity layer. The base activity, the list adapter base and the view interfaces have been renamed and moved, and this screen has not been updated. It no longer fits the rest of the app and will not build. Bring it onto the current layer without changing what the student sees. The zero-score and empty-income tips must still appear, tapping them must still open the details page, and a failed score load must still show 0 and a toast.

Today MyBoundsActivity implements the BoundsView interface from the old iview package. Its callbacks are showScore, showNoAuth, showScoreChanges and showAuthExpired. It overrides getTitleText, shows its tips through a dialog helper with showImageTip, and fills its list with adapter.setItems. The shared pieces have moved on. BoundsView now lives under activity.view and declares onGetScoreSuccess, onGetScoreFail, onGetScoreIncomeSuccess and onGetScoreIncomeFail. Sibling screens such as MyClassMateActivity and MrytHisActivity already use getPageTitle, a pageLayout helper and setData. This screen is the odd one out, and its overrides no longer match anything.

The fix is a straight rename onto the new contract, with no behaviour change. The old names were misleading anyway. showNoAuth was really the score-request failure, and showAuthExpired was really the income-request failure. The new names say which request each callback answers, so I map them by meaning, not by the old wording: score success, score failure, income success, income failure. I could keep the old methods and delegate to them, but the old interface is gone, so that would only leave dead code behind.

The bodies stay as they are. Only a score of exactly 0 shows the how-to-earn tip. Score failure still sets the text to 0 and toasts the message. An empty income list still shows its tip and leaves the adapter alone, so rows from an earlier load stay. A non-empty list goes to adapter.setData. The riskiest point is that both tip paths call findViewById(R.id.ctbTipView) right after showing the tip and attach a click listener. I need to check that pageLayout.showTip still displays a view with that id. If it does not, this lookup returns null and the screen crashes. The income-failure callback keeps its current body.

Beyond this file, ScorePresenter has to call the new callback names. The old iview.BoundsView probably needs removing once nothing imports it, and I should check for any other implementers. A test should pin these cases down. A score of 0 shows the tip, and tapping it opens BoundsDetailActivity. A non-zero score only updates the text. A score failure shows 0 plus the server message. An empty income list shows the tip and keeps the existing rows. A non-empty list replaces the adapter contents.